The app does not compile. The fragments import the navArgs delegate from the wrong package, and they refer to the Resource type without a type argument, even though Resource is now generic. Screens such as AddPostFragment need to build again with their argument handling and resource observing working as before.

In AddPostFragment, navArgs is imported from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so that import does not resolve and the argument delegate fails. Separately, handleCreateResource takes a raw Resource. Resource now appears to carry a type parameter, and Kotlin rejects a generic type used without its arguments. The fix is the star projection Resource<*>, which lets the when keep matching Loading, Success<*> and the other branches without committing to a payload type. The success branch casts to Success<NoContentBaseWrapper> as it already does.

I prefer a star projection to a concrete type argument. The observed LiveData probably emits several subtypes with different payloads, and the view models are moving to LiveData<Resource<*>> as well. The same two fixes are needed in the other fragments, bottom sheets, activities and view models that use navArgs or Resource. AddDiscussionFragment also needs its selected-item accesses switched to the view model's getter and setter functions. The main check is that the build compiles. A navigation test with arguments would confirm that navArgs still resolves.